View controllers call the same framework operations under different names. The view-key setup hook is variously init, initialize, load or setup. The session accessor is get, getInstance or game. Attaching a list goes through setDelegate or setChild. Screens like the brew beer list should use the single unified names so they compile and read consistently.

Right now BrewBeerListScreen overrides init(ViewKey) to always throw PlainException, so the screen can only be built through open. open calls super.init, fetches the player via GameContext.get(), and later attaches the VirtualList with list.setDelegate. Other controllers do the same jobs under load, setup or initialize, and use getInstance() or game() and setChild. The base API is being unified on setViewKey, GameContext.getSession() and DelegateNode.setView, so this file has to follow or it will no longer compile.

I keep the behaviour the same. The overriding hook is now setViewKey and still throws. open calls super.setViewKey directly, which goes to the base class and bypasses the throwing override, just as super.init did before. The comment above the override still says open "calls super.init itself", so it probably needs rewording. I should check other call sites of open, and any other subclasses still using the old names. A test should confirm that calling setViewKey alone throws, and that open still builds the list.